The chat's send callback still calls the rate panel and activity through the old names, refresh(true) and initUnused(). The panel and activity have been reworked, so these calls no longer line up. When a car-type message is sent or fails, the callback should re-enable the panel's start button and, on success, close the panel.

Today IMChatSendCallback handles a sent car-type message in several steps. It saves it, sets its msg_order, calls ratePanel.refresh(true), refreshes the car info view, shows the message, and then calls activity.initUnused(). On failure it calls ratePanel.refresh(true) again and toasts "请检查网络,发送失败". The rate panel's API now uses setStartEnabled for the start button, and RatePriceClickListener disables the button with setStartEnabled(false) before sending. So the callback has to re-enable it with setStartEnabled(true) on both paths.

After a successful send the intent is to close the panel. That is why dismissRatePanel replaces initUnused. I'll keep the null check on ratePanel in the failure branch. The success branch has no such check, which stays as it is. A test should check two things. After a successful car-type send, the start button is enabled and the panel is dismissed. After a failure, the button is enabled and the toast appears.